ScheduleSpec is hard to read and maintain because it is built on helper types and methods whose names say nothing, such as rsz, rsx, rtk, tms and tmr, with calls like c, b, r, g and a. The day-of-week lookup, the time-of-day conversion and the way days are written into the stored options message can't be understood without digging into those helpers. It should instead use standard Guava collections and clearly named types for the stored time of day and day of week. The built-in midnight and noon specs and the stored day numbers must stay exactly as they are today.

The class does three things with the unclear types. First, its static block fills an rsx builder with Calendar day numbers 1 to 7 mapped to java.time DayOfWeek values, then turns it into an rsz map. Second, it builds MIDNIGHT_SPEC and NOON_SPEC and passes them to rtk.r, ignoring the result. Third, in create it turns the LocalTime into a tms through CoroutineAwaitKt.toTimeOfDay. It then walks the days as tmr values and appends each one's a() into the repeated daysOfWeek field with g. The logic is fine. The problem is that none of those names shows what is happening, so a reader cannot check, for example, whether the stored days use the proto numbering.

For the map, the builder's put-then-build shape points straight to ImmutableMap.Builder. I use buildOrThrow, which like plain build makes a duplicate key fail loudly. The keys 1 to 7 are distinct, so this never fires today, but it guards later edits to the table. For the stray call on the two specs, I could delete it, but I keep it as ImmutableList.of over the two specs. That keeps a statement in the same place, and ImmutableList.of rejects null elements, which acts as a cheap check that both specs were created. Deleting it would be a separate decision.

In create, the time-of-day value becomes a named protobuf message carrying hour, minute, second and nano. That means toTimeOfDay in CoroutineAwaitKt has to return that type and copy the four fields unchanged. The days become a named enum over the google.type.DayOfWeek numbering, with MONDAY 1 through SUNDAY 7, 0 for unset and UNRECOGNIZED for unknown numbers. Appending each day then reads as daysOfWeek.addInt(day.getNumber()). The existing mutable-copy step before the loop stays the same. Going the other way, the parser for OptionsMessage's repeated field has to map stored numbers back to that enum and turn unknown numbers into UNRECOGNIZED. A helper that converts a Set of java.time days into the stored list also needs to exist, probably where the days reaching create come from. That path still needs a look.

There are several edge cases. The two numbering schemes differ: Calendar puts Sunday at 1, while java.time and the proto put Sunday at 7. The map keys must stay in Calendar numbering, as the existing comment says, while the stored numbers follow the proto. getNumber throws on UNRECOGNIZED, but days coming from java.time values always map to a real day, so create should never see that case. An empty set, as in MIDNIGHT_SPEC, simply adds nothing. The map and the iterable cast remain raw or unchecked, which I leave alone here.

A test should pin down the stored shape. MIDNIGHT_SPEC's defaultConfig should hold a midnight time of day and an empty daysOfWeek list. NOON_SPEC should hold six days that leave out the locale's weekendCease day, with stored numbers in the Monday 1 to Sunday 7 scheme. Looking up Calendar value 1 in the map should give SUNDAY and value 7 should give SATURDAY. Reading a stored unknown day number back through the parser should give UNRECOGNIZED rather than failing.